In the splash ad loader, the local variable holding the TTAdNative instance has the cryptic name `ttan`, which makes the loading code harder to read. Give it a clear, descriptive name. Ad loading behaviour must not change.

The loader obtains a TTAdNative from TTAdSdk.getAdManager().createAdNative using the application context. It builds an AdSlot from ad.adSenseId and the display metrics, then calls loadSplashAd on that object with a SplashAdListener. The local holding the native object is called `ttan`, which reads like an unclear abbreviation. I want to rename it to `adNative`, which matches its type and role, and update its one use at the loadSplashAd call.

This is a purely local rename inside the method. Nothing outside the method can refer to it, and no logic changes. The timeout handling and the error codes described in the comment (-4 for timeout, -1 for a null ad) stay exactly as they are. There is no new behaviour to test, so the existing behaviour of the splash loading path is what should stay pinned. A compile check is enough to confirm that no reference to the old name remains.